In BtnMenuMain, the local variable that picks each main-menu button's icon is called as if it were an atlas ID, but it is really the index of a sprite within iAtlasElems. The misleading name invites mistakes when icons are added or changed. It should be renamed, with no change in behaviour.

Right now the icon setup in BtnMenuMain switches on _btnType and sets iconAtlasId to 18, 19, 17 or 20 for types 0 to 3, or leaves it at -1 for any other type. It then passes that value to Sprite2D.GetNew().setTextureAtlas(iAtlasElems, ...). The atlas itself is iAtlasElems, so this number is the index of one element inside that atlas, not an atlas identifier. Calling it iconAtlasId suggests it selects a different atlas, and someone could reasonably "fix" it in the wrong place.

I'll rename it to iconSprIndex everywhere it appears in this block. The switch values, the -1 default, and the sizing and positioning that follow stay exactly as they are. This is a purely local rename with no other references, so nothing else needs to change. No new test is needed. A render check that each button type still gets the same icon would confirm behaviour is unchanged.